The scorecard's rating flow has no test coverage. Early wins should get only the Play in-app review, with no custom dialog and no ad. Later wins should show our rate dialog, and accepting it should mark the app as rated and open its store listing.

The test class already drives a game through playNow, idle and roundEnds, and it checks outcomes through GameData and GamePreferences. Nothing in it yet covers what Scorecard does when setAppReview(true) is called. I want a single test that takes a finished round and sets the won-game count through GamePreferences.setGameWon. At 3 wins the test should confirm that no ShadowAlertDialog appears and that GameData.isAdRunning stays false, which probably means the Play in-app review path is taken and nothing gets in its way.

The test then sets 15 wins and builds a new Scorecard. The custom rate dialog should appear. Clicking its positive button should set GamePreferences.getIsAppRated(). The next started activity should be an ACTION_VIEW intent with data "market://details?id=" plus the package name. Checking the exact intent data confirms the store link is right, not just that some activity opened. The specific win thresholds belong to Scorecard, and I still need to check that 3 and 15 fall on the intended sides of them.